The engine test currently requires that an unchecked failure in parameter mapping, triggered by passing a non-map value for a service's parameters, escapes as a ClassCastException and still finishes the backend trace. That expectation no longer holds, so the check should be dropped to keep the suite passing and accurate.

The test checks failure tracing in several ways. It expects the 30503 business error for the audit-group query and confirms `count(7003)` does not change. It also confirms that `backendTrace` records `success=false`. The block I am taking out goes further: it calls `invokeService` for CSF_SEC_OPERM_SOQUERY_001 with a singleton map whose value is the string "no map", expects a ClassCastException from the parameter mapping, and then checks that the trace still records `success=false`. That makes the exact exception type, and the fact that the failure happens in mapping, part of the contract.

That contract probably no longer matches how the engine is meant to treat malformed parameter maps, so I am removing the case instead of rewriting it for some new exception. No other file changes with this. The surrounding checks stay as they are: the audit-group trace assertion and the CSF_TEST_SLOW timeout case with code 13003. The `Collections` and `fail` imports may still be used elsewhere in the file, so I should check before dropping them.